Several view bindings and the follow dialog find their "time" TextView through androidx.media's resource ids instead of the app's own. The lookup then relies on an unrelated library and on its id value matching the layout's. These lookups should use the app's own id.

Right now ItemFragmentVideoBinding imports R from androidx.media. So every R.id reference in that class, time included, resolves against that library's R class. DialogFollowInfoBinding and the two friend-circle detail bindings use the fully qualified androidx.media.R.id.time. FollowDialog calls findViewById with that same id. These lookups work only while androidx.media is on the classpath and its id happens to equal the one in the app's layout. If the library goes away, or the ids stop matching, the bindings break on the time view. FollowDialog's time field then silently stays null.

The fix I want is to point all of them at the app's own R, cn.zk.app.lc.R. In ItemFragmentVideoBinding I change the import. Every other id in that file then resolves to the app's R too, so each of those ids probably needs to exist there; I still need to check that. In the other files I drop the qualifier, assuming they already use the app's R. The comments about androidx.media stop being true, so I remove them or reword them. A test should inflate each layout and confirm that bind finds time.